When the system destroys and then recreates the host activity, for example after the process is killed in the background, it tries to bring back the "publish" fragment of the e-shop personal page. It cannot do that, because the fragment can only be built with a context, a user id and a callback handler. The fragment should survive this restore, keep the user id it was showing, and have a usable context.

Today EShopPublishFragment has only one constructor, the one that takes context, userId and callbackHandler. The class comment says this is the only way to build it, and the ValidFragment lint check is suppressed. The framework, though, re-instantiates fragments through a public no-argument constructor. With none present, restoring the fragment fails. Even if it got past that, the fields set by the constructor would be lost. So I add an empty public constructor and save userId in onSaveInstanceState. In onCreateView I read userId back from savedInstanceState, keeping the current value as the default, and fall back to getActivity() when context is null. Both steps happen before rootView is inflated and before initViews and initData use those values. I could move everything to setArguments, but that would change every caller. Saving state in the fragment keeps the existing constructor working, and the companion coupon fragment does the same.

The callbackHandler cannot be saved in a bundle, so after a restore it is null. The code paths that post to it still need a look for null checks; otherwise a message sent after a restore could crash. A test should recreate the activity, for example by rotating with "don't keep activities" turned on, and confirm that the fragment reloads with the same userId.